The source-picking test for the detail screen covers only the simplest case: one server whose raw stream URL goes straight to the player. Two other paths go untested: a server whose page is loaded in the hidden WebView and decrypted to find the stream, and a web-player server that should open the iframe player. The test also hard-codes a local stream address and can break when the splash screen later swaps in Home over the detail screen. I want one test that checks each kind of server opens the right player with the right URL, and that runs reliably.

Today `sourcePickResolvesTheStreamAndOpensThePlayer` opens movie 2's detail and taps `btnPlay`. It waits for the streaming source sheet to list two items, binds and clicks row 0, then waits for the next started activity. It asserts that the activity is `PlayerActivity` with `KEY_MOVIE_URL` equal to a fixed "http://127.0.0.1/stream/2/51.m3u8". That checks the raw-URL path and nothing else. The decrypt-through-WebView path and the iframe player path are never exercised. The fixed address also ties the test to the stub server's host and leaves the port out of the comparison.

The test should go over every row the sheet offers. The sheet should now list three sources: a raw stream, a page the hidden WebView loads and decrypts into the same stream, and a web player. The stub server's source list for this episode probably has to serve those three, and that still needs a look. I'll run the same steps once per row in a loop over expected pairs of activity class name and URL extra. I'll build the expected URLs from `server.baseUrl` by replacing "/api/" with "/stream/2/51.m3u8" for the first two rows and with "/pages/player-2-51" for the third, so host and port come from the running server. I compare the class name and the `KEY_MOVIE_URL` extra as one pair. For the iframe row that assumes `IframePlayerActivity` reads its URL under the same key, which is probably true but should be checked.

The hidden WebView loads nothing under Robolectric, so the decrypt path would hang. Its client receives page text on a device, so for rows after the first I'll fetch the source's URL myself with `URL(...).readText()` and pass it to `activity.webViewClient.onPageText`. I'll wrap it in `JSONObject.quote`, since the text presumably arrives JSON-quoted from the page script. Calling the client directly is better than trying to get the shadow WebView to run scripts. It still exercises the real parsing and decryption.

The sheet is reopened on each pass, so I'll wait until `itemCount == 3` and `sheet.binding != null` before creating a view holder. Stale started activities from an earlier pass could satisfy the wait, so I'll call `clearNextStartedActivities` before each click. Home, once shown, asks for permissions, and those requests also appear as started intents without a component. The wait therefore skips any intent whose `component` is null and keeps the first real activity it finds.

The splash problem sits in `detail()`. If the splash's timer fires after the detail is navigated to, Home replaces the detail and the sheet's fragment goes away. I'll idle the main looper for `SplashFragment.SPLASH_DURATION_MS` before navigating, so Home is already in place and cannot replace the detail later. That needs the splash constant to be reachable from the test.

The test should pin down three things. The sheet lists exactly three sources. The raw and decrypted rows both start `PlayerActivity` with the same stream URL. The web-player row starts `IframePlayerActivity` with the page URL. The nearby Home and filter tests are being widened in the same spirit, but they don't touch this path.